The module's data binding mapper, like the mappers in the sibling modules, extends an unclear type named ra1 and overrides methods called a(), b() and c() with an sa1 parameter. These do not line up with the androidx data binding base class that the library expects mappers to extend. The mappers need to be recognised as real data binding mappers. Their dependency list and their single-view and multi-view lookups should work through the standard androidx contract. Layout inflation then resolves bindings across all modules, including unknown layouts, which should still fall through to null.

Right now DataBinderMapperImpl extends ra1 and overrides three single-letter methods. a() builds the list of dependent mappers: base adapters, then the common and printer modules' mappers, and more. b(sa1, View, int) looks the layout id up in layoutIdsByResId and returns null when the lookup gives 0. c(sa1, View[], int) returns null for a null or empty array before doing anything else. The logic is fine. The trouble is that nothing ties ra1 and sa1 to androidx.databinding.DataBinderMapper and DataBindingComponent, so the framework probably never dispatches to these overrides through the names it calls.

I'm switching the superclass and parameter types to DataBinderMapper and DataBindingComponent. I'm also renaming a() to collectDependencies(), and both b() and c() to getDataBinder, which becomes overloads on View and View[]. The other option is keeping ra1/sa1 as adapter shims, but that leaves a second set of names that can drift from the library, and the @Override annotations would keep checking against the wrong type. With the real base class, the compiler confirms each signature. The bodies don't change: same dependency order and capacity, same SparseIntArray lookup, same null returns.

Every module mapper has to move together, or the aggregate mapper's collectDependencies() would add instances that don't match its declared List<DataBinderMapper>. That covers the subscription, parked-items, printer, purchase and app-level mappers. The ra1/sa1 imports go, and I still need to check whether anything else references them. A class comment in the purchase mapper still says b() and c(), which is worth updating. A test should inflate one layout from each module through the top-level mapper and get non-null bindings. It should also check that an unmapped layout id returns null, and that an empty or null views array returns null.